The cancel-topup screen still logs through the short `SdkLog.d` call, while other parts of the SDK already use the descriptive `SdkLog.debug`. We want one consistent logging vocabulary across the SDK so the short aliases can eventually go away. The log tags and message text in this fragment should stay exactly as they are, because people grep for them.

`CancelTopupFragment` writes debug traces in three places. One is in `onCancelTopupClicked`. The other two are in `checkRefundEligibility`: one on entry and one inside the `refundEligibility()` observer, which logs both the observe callback and the success payload. All of them go through `SdkLog.d` with `logTag`. Elsewhere, code such as `ContractAdapter` already calls `SdkLog.debug`. Other call sites are moving from `d` to `debug` and from `exception` to `error` in the same sweep. That suggests the short names are being retired in favour of the full level names. I only need to swap the method name at each call and keep the arguments identical.

I will leave the message strings alone, including "checkForRefundEligibility", even though the method is called `checkRefundEligibility`. Renaming them would break anyone filtering logs on that text, and it is out of scope. The observer, the progress and button handling, and the navigation stay the same. Before dropping `SdkLog.d`, I still need to check the rest of the project for remaining callers, probably including Java files. There is no behaviour to unit-test here. At most, a check should confirm that the same tag and message reach the debug level and that the build compiles with no `d` references left.